The EditTextSwitchPreference constructor gets the attribute set it passes to obtainStyledAttributes from a separate `res.StyleableAttrs` holder. It should use the app's own generated styleable declaration for this preference. That way the two attributes in its XML declaration are resolved through the normal resource mechanism.

When attrs is non-null, the constructor calls obtainStyledAttributes on the context's theme with `StyleableAttrs.attrs`, imported from an unclear `res` package, and zero default attr and style. The class comment says two styled attributes are read, and a comment in the constructor says they are not used. Resolving them against a hand-kept array means the indexes may not match what the XML declares. The standard route is `R.styleable.EditTextSwitchPreference` from the app's `com.calvetec.browser.R`, so I switch the import and the array argument and leave the rest alone.

The declare-styleable named EditTextSwitchPreference probably already exists in the project's attrs resources. I still need to check that, and to check whether any index constants used when reading values refer to the old holder and should become the matching `R.styleable.EditTextSwitchPreference_*` fields. The null-attrs path stays untouched. A test should inflate the preference from XML with both attributes set and confirm construction succeeds without resource lookup errors.